Cancelling a TelegramContext's coroutine scope does not stop update emissions or `on` handler blocks that are already running, so work leaks past shutdown. In-flight work should be cancelled with the scope, while one failing handler still goes to uncaughtExceptionHandler and leaves collection and other handlers running.

Today `scope` is built from the dispatcher alone, so it gets a plain Job. In handleUpdate, and for each collected value in `on`, I launch with `SupervisorJob() + uncaughtExceptionHandler`. Passing a fresh Job in the launch context makes that new SupervisorJob the parent, which cuts the coroutine off from the scope's job. The failure isolation works, but cancellation never reaches these coroutines, and nothing tracks them.

I want to move the supervisor to the scope itself by creating it with `SupervisorJob() + dispatcher`, and launch only with the handler. Every emission and every handler block is then a direct child of one supervisor. A failure goes to uncaughtExceptionHandler without cancelling its siblings, and cancelling the scope cancels all of them. In `on`, I can't just drop the SupervisorJob and keep the bare `launch`. That would make each block a child of the collecting coroutine, so an exception would travel up, the handler would be skipped, and collection would stop. Launching on `scope` avoids this. The catch is that cancelling only the collector probably no longer cancels blocks already running. They stop when the scope is cancelled. Tests should check that cancelling the scope cancels a suspended handler block and a pending emission, and that a throwing block reaches the handler while later updates are still delivered.